The clerk screen still sends every request over plain HTTP: creating a clerk, updating one, loading the clerk list and uploading a head photo. The rest of the app is moving its backend calls to HTTPS, so this screen should do the same. Behaviour, paths and parameters must stay exactly as they are; only the scheme changes. This keeps the screen working alongside the other screens.

Each network call in ClerkActivity spells out its full URL as a literal with the http scheme. The create path posts to the clerk mgr endpoint through HttpHelper.postWithParams. The edit path builds the clerk URL with String.format and the clerk's id, then calls putWithParams. The list load calls getWithQuery with an empty params map. The photo upload sends the file under the "headPhoto" part through postMultipart to the user file endpoint. Nothing else about these calls needs to change, so the fix is simply to switch each literal from http to https. The String.format placeholder and the query, form and multipart parameters stay the same.

A shared base-URL constant looks tempting because every call repeats the host. But the other activities being updated in the same pass, such as the financial, house and outlet screens, are also getting literal-by-literal edits, and their hosts are not all the same. So I'll stay consistent with them and leave any consolidation for later. I still need to search the project for leftover "http://" request URLs so that no screen is missed. A test should capture the URLs handed to HttpHelper for all four clerk operations and assert that each uses the https scheme and keeps its path and id unchanged.